The phone-number entry screen (Enter_Phone) does not fit the rest of the app. It extends an unclear base class, j_2, and uses hooks with unclear names (v(), e.a()). It imports AppUtils from a package the project does not use, and it reads an imageBytes field on the history item that the project's HistoryItem probably no longer has. The screen should build as a standard AppCompat activity against the project's real packages. Pressing Back or the toolbar Up button should still return to Main2Activity on tab "1", and re-opening an existing history entry should still prefill the number.

Today Enter_Phone subclasses j_2. Its back handling starts with a call to e.a(), and the Up-arrow override is a method named v(). Both names are unclear to me. What I can tell is that onBackPressed and v() each build a bundle and send the user to Main2Activity with "TabNumber" set to "1". I think v() is meant to be the Up-navigation hook and e.a() the default back behaviour. The screen also imports AppUtils from utils instead of util. In onCreate, the prefill from "CREAT_LIST" checks historyitems.get(0).imageBytes. The history item probably exposes that byte array as image. So the file most likely does not compile against the current HistoryItem.

My plan is to make the class extend AppCompatActivity directly. I will turn v() into onSupportNavigateUp() and replace e.a() with super.onBackPressed(). Keeping j_2 would mean carrying on depending on a class whose contract I cannot read. AppCompatActivity already provides exactly these two hooks. One thing to note is that super.onBackPressed() finishes this activity before Main2Activity is started. The intent is still issued afterwards, so the user should still land on tab 1. The comment above it, which says this replaces the default behaviour, needs a second look. The prefill check moves to the image field. A missing "CREAT_LIST" still throws on get(0) and is still caught, which leaves historyitems null until saveResult fills it. The sibling screens Enter_Text, Enter_Url, Enter_Wifi and Enter_Clipboard get the same base-class, import and hook treatment.

A test should check three things. Both Back and Up end on Main2Activity with TabNumber "1". An incoming "CREAT_LIST" whose first item has a non-null image fills phoneField with that item's text. Opening the screen with no extra does not crash.